Two methods in TimeConstraints store a value in a final local variable only to use it once on the next line. One is getBeginDateTime, which builds a DateTime and returns it. The other is the yearly percentage loop that adds each month's value. Static analysis flags this pattern, and it makes the code noisier to read. Clean both spots up with no change in behaviour.

In getBeginDateTime, the code builds a new DateTime from the day's year, month and day plus the range's from-hour and from-minutes, with seconds and nanoseconds set to 0. It assigns this to a final local dt and returns dt straight away. In the loop from 1 to 12 that sums monthly percentages, each result of getSettedPercentageForMonth(i, year) goes into a final float p before being added to percentage. Neither local gives the value a useful name or makes it easier to debug, so inlining them is the simplest fix. I keep the comment about taking only the date part, because it still describes the constructor call.

Inlining keeps the evaluation order and the types the same. The method result is still a float added to percentage. The constructor arguments are unchanged. So behaviour should be identical. Existing tests of the begin time and the yearly percentage sum should pass unchanged. No new test is needed, since this is a pure refactor.